Two problems show up in the basket. First, after a product is cleared from the basket, the product lists built from the other web service helpers still show its old count, so the basket and those lists disagree. Second, the quantity box in the count popup accepts ten digits, and a large ten-digit number can crash the app when it is turned into a count. Clearing an item should reset its count everywhere it is shown, and any quantity a user can type should be accepted without crashing.

When `G.clearProduct` returns true, the clear action goes on. The handler then sets the product's count to 0 in `data.counts` and in `G.basket`, and removes the row. The lists backed by `G.webServiceHelper2.dataInfoProduct` and `G.webServiceHelper3.dataInfoProduct` each keep their own `counts` map, and nothing resets those, so they keep showing the stale quantity. I will reset the count to 0 in each helper's map, but only when that helper's `ides` contains the product id, so no entry is added for a product the list never held. These writes have to happen before the row's entries are removed, because `getAdapterPosition()` is still used to look up the id.

In `onTextChanged` the count box is cut to 10 characters. Later the text goes through `Integer.valueOf`, which throws NumberFormatException for any ten-digit value above 2147483647. Any nine-digit number fits in an int, so I will lower the cap to 9 and add a comment saying why. The "00" check stays as it is. Catching the exception would also stop the crash, but it would silently drop what the user typed. The same cap change is needed in the count input of the product adapter. A test should type "9999999999" into the popup and check that it is stored as 999999999 with no crash, then check that a normal value like 5 still updates the row.